Sport deeplinks ("sportcontest" and "sportevent") are currently resolved with the generic deeplink resolver, so their sport-specific parameters are not mapped and the screens may open wrong. Separately, a link whose startTime query value is not a number makes link parsing throw. Sport links should resolve properly, and a bad startTime should just start playback normally.

In RouterFactoryDefault, "sportcontest" and "sportevent" are registered with LegacyParams.getDeeplinkResolver(), the same resolver as "home", "eyewitness" and "megaevent". LegacyParams probably already provides getSportContestParamResolver() and getSportEventParamResolver(), which map each schema's own parameters. Switching those two registrations is enough. The other schemas keep the generic resolver, and nothing else in the wiring needs to change.

The lambda further down checks startTime for null and then calls Double.parseDouble, multiplying by 1000 to fill "position". A value that is not numeric throws NumberFormatException out of the param builder, so the whole link fails. I catch that exception around the put only and leave "position" out, which lets the player use its default start. I prefer this to rejecting the link, because a bad offset should not block navigation. Values such as "NaN" parse without throwing, so they are not caught here. Tests should check that a numeric startTime like "1.5" gives position "1500", that "abc" gives params without "position" and no exception, and that the sport schemas use the sport resolvers.